In the notifications preferences screen, the SMS rows for coaching and cleaning are correctly hidden when SMS is enabled but no countries are configured. When the user goes elsewhere and comes back via the back stack, the fragment's view is rebuilt and the SMS rows can show up again. They should stay hidden every time the fragment's view is recreated.

The existing test opens the preferences and checks that coachingSms and cleaningSms are hidden while coachingPush still shows. It also checks that the "sms_feature_enabled_no_countries" analytics event is logged. It only covers the first view creation. The decision to hide the SMS rows is probably made once, tied to the fragment's lifetime or a one-time callback, rather than to each view. So when MyNotificationsFragment is detached and reattached, as happens when it returns from the back stack, the new RecyclerView is built without the filter. The fix I want is to apply the hiding every time the view is created, while the fragment itself stays in place. I will check the fragment code to confirm where that state lives.

To test this without driving real navigation, I get the fragment from the hidden RecyclerView with FragmentManager.findFragment. I then detach and reattach it through parentFragmentManager with commitNow, which destroys and rebuilds only the view. On the new RecyclerView I wait until the coachingPush row is shown, then assert that neither SMS row is shown.